The view binding classes, FragmentMessageBinding and others like ActivityNoticeBinding and DialogRegisterSelectLikeBinding, look up their child views through R.ViewIds.<name>. The rest of the project expects R.id.<name> for view IDs. This mismatch probably keeps the bindings from compiling, which blocks the build and every screen that inflates these layouts. I want every binding to reference its view IDs through R.id, so the bindings build and bind the same views as before. Lookup order, null handling, missing-view reporting and field types must stay exactly as they are.

Each binding's bind method sets a local int id before every lookup and calls ViewBindings.findChildViewById(rootView, id). On a null result it breaks out of the missingId block, and id still holds the view that was not found. In FragmentMessageBinding the lookups run through bottle_lv, bottle_unread_tv, chat_group_img, conversation_layout, notice_interaction_lv, notice_interaction_unread_tv, notice_lv, notice_unread_tv, refresh, title_tv and yaoyao_img. Every one of them reads its constant from R.ViewIds rather than R.id.

The cause is only the class qualifier on the ID constants. The layout resource names are right. Android exposes view IDs on R.id, so R.ViewIds probably does not resolve. It is unclear why that name is there, and I won't guess. The fix is to swap the qualifier and keep every resource name. I don't want to add an alias class called ViewIds that mirrors R.id. That would leave a second source of truth that drifts whenever a layout changes. I also don't want to rewrite the lookups as direct findViewById calls on rootView, because the missingId structure exists to report which view was not found.

Some edge cases need care. Several IDs are shared across layouts, among them title_tv, refresh, recyclerview and back_img. Every lookup is made against this binding's own rootView, so resolving the shared R.id constant is fine. Typed lookups such as UnreadCountTextView and SmartRefreshLayout still cast implicitly. If a view has the right ID but the wrong class, it throws ClassCastException rather than being reported as missing, and I am keeping that behaviour as it is. Fields taken from casting the root, like rootLv in some bindings, never touch id, so they need no change.

The same substitution applies to every binding that uses R.ViewIds: ActivityNoticeBinding, ActivitySelectVideoLabelBinding, ActivityAnnoymouseMessageItemBinding, DialogRegisterSelectLikeBinding, ActivityAnonymouseChatDetailsBinding and the others. I still need to search the whole project for any remaining R.ViewIds references. Tests should check that each binding compiles and that bind succeeds on its inflated layout. They should also pin down that a layout missing a view fails with a message naming the first absent ID in lookup order, such as bottle_lv here.